On this screen, and on the Done, Home and Watch_and_earn screens, calling the screen's own procedures for onCreate, dispatchEvent, dispatchGenericEvent and process-exception fails with a wrong-type error before any screen code runs. The argument checks expect the screen object as the first argument, but callers pass the real arguments: a saved-state Bundle or null, a component with its name, event and arguments, or an exception. These calls should be accepted so the screen can be built, receive Click events and report errors through these procedures.

In this frame, `match1` and `match4` check the arguments for several selectors against a type before storing them in the `CallContext`. For selector 2 they require `value1` to be a `Redeem`, and for selector 14 likewise. Selectors 15 and 16 require `Redeem`, `Component`, `String`, then a `String` for 15 and any value for 16. That is one slot off, as if the screen were an explicit first argument. The values actually passed are a Bundle or null for onCreate, and an error of any kind for process-exception. dispatchEvent gets a component, its name, the event name and an `Object[]` of arguments. dispatchGenericEvent gets a component, the event name, a truth value and an `Object[]`. So every real call fails one of these checks.

I keep the existing structure and correct the types. Selector 2 accepts `null` or a `Bundle`, because onCreate can have no saved state. Selector 14 moves into the group that accepts any value. Selector 15 checks `Component`, `String`, `String`, `Object[]`. Selector 16 checks `Component`, `String` and `Object[]` for the fourth argument, returning -786428 on a failure there. Its third argument is a Scheme truth value and could be anything, so I leave it unchecked and fix the comment to say so. I could instead change the callers to pass the screen first, but the procedures live as fields on the form and are already bound to it, so making the checks fit the real call shape is right. On a failure the context can still hold earlier arguments, as before. The same correction applies to the Done, Home and Watch_and_earn frames.

A test should build a screen with a null saved state through its onCreate procedure. It should send a Click through dispatchEvent, expect `Boolean.TRUE` and check the next screen is started, then go through dispatchGenericEvent. Finally it should pass a `YailRuntimeError` to process-exception and check the alert title. This screen probably needs the same kind of test as Watch_and_earn gets.